When a large enveloped file is decrypted in blocks, the loop assumes every read fills the whole buffer. A short read then feeds stale buffer bytes to the cipher and digest and miscounts what is left, which corrupts the output. Separately, the encrypting method can leave its file streams open if an exception escapes. Decryption should use only the bytes actually read, and the streams should always be closed.

In the decryption loop, while `totalEncedLen > allocSize`, the code reads into `decIn` and then passes `decIn.length` to `des.processBytes`. It also subtracts `allocSize` from `totalEncedLen`, whatever `fis.read` returned. `FileInputStream.read` may return fewer bytes than the buffer holds. When it does, leftover bytes from the previous block get decrypted, written, and hashed, and the remaining count falls too fast, so the last-block branch starts at the wrong point. I'll use `readLen` both for the processBytes length and for the decrement. That keeps the count tied to what was really consumed. I'll make the same fix in TaskRecv's similar loop. A -1 return at EOF still needs a look, because the loop doesn't guard it.

In the encrypting method, `fis` and `fos` are opened and then closed only on the normal path at the end. I'll wrap the body from the opening of the streams onward in try/finally and move the existing close blocks into the finally. `return ret` stays after it, so the returned values don't change. A test should feed a stream that returns short reads and check that the decrypted output and digest match the plaintext.